The home screen's auto-scrolling banner keeps advancing after the fragment's view is gone, and each time the view is rebuilt another scroll loop starts, so pages flip faster and faster. There should be exactly one loop, advancing every 5 seconds, only while the view exists.

Right now mLoopRunnable advances mViewPager and then reschedules itself on a brand-new Handler. onActivityCreated does the same with yet another fresh Handler. Since nothing keeps a reference to these handlers, nothing can cancel the pending callback. Every time the fragment's view is recreated, onActivityCreated starts an additional chain on top of any still running, so the carousel speeds up. When the view is destroyed, the old chains keep firing and touch a ViewPager that no longer belongs to a live view, probably also keeping the fragment alive.

I'll route every post through the fragment's mHandler. It probably already exists as a field, but that needs a look. Removing callbacks only works if the same handler does the posting. Before posting in onActivityCreated, I clear any pending mLoopRunnable so a repeated call cannot stack a second chain. I also add onDestroyView to remove the callback before calling super. The runnable runs on the main thread, so no iteration can be mid-flight during removal, and that breaks the self-rescheduling chain cleanly. The 5000 ms interval stays the same.

A test should check two things. After onDestroyView, no mLoopRunnable callback is pending. Recreating the view leaves exactly one pending callback.